Sharing a video link to the stream activity does network work directly on the main thread. It fetches the video info before the activity can show anything. On Android this is not allowed: the request fails or the UI freezes, and the user gets no stream. The lookup should happen in the background. The result should still open the player, or show the existing "fail to get stream" or "activity not found" toast, and then close the activity as before.

Right now `StreamActivity`'s creation path builds the video info URL, opens an `HttpsURLConnection` and reads the whole response into a `StringBuffer` on the calling thread. It then runs the info regex, decodes, picks a stream and starts the player, all in that same flow. Android rejects network I/O on the main thread, so this has to move. The simplest move is to wrap the connection and read in a plain `Thread` and hand the raw response back with `runOnUiThread`. Everything after the read stays in that UI block: the regex match, the toasts, `startActivity` and `finish`. Toasts and starting activities belong on the main thread anyway. Inside the lambda, the early-exit `return`s become `return@runOnUiThread`, so they leave the UI block rather than trying to leave the enclosing function. I am keeping the existing logic as it is rather than bringing in coroutines or an executor, since a single one-shot request doesn't need more.

Creating the activity now no longer finishes the job synchronously, so the Robolectric tests must wait for the posted work. I plan a helper that idles the paused main looper, polls for the posted runnable and idles again. It needs to be applied in the link-sharing, unknown-video and missing-player tests. One test should pin down that nothing is started right after creation, and that the player intent appears only once the main looper has run the handed-back work.